The SDK's central class, the one the host app initialises at startup with its image loader and that holds the context, app id, iid, uid, base url and account callback, is named AppContext2. The name says nothing about what the class is, and the "2" makes it look like a leftover copy of AppContext. Hosts and SDK code alike have to reach for this confusing name. It should be renamed GameSdk, so that hosts call GameSdk.init. Every caller, including the interstitial ad code, should use the new name, and behaviour must not change.

Right now the interstitial ad manager gets its context from AppContext2.getContext() in five places. It uses it in adjustLayout to read the screen width and to turn 30 dip into pixels for the logo's top margin. It passes it to TTAdSdk's createAdNative when the loader is still null. It also hands it to ImageLoadUtil.loadImage2 for the icon and the first image of the TouTiao native ad. The class being renamed is the SDK's entry point. MainApplication calls its init with a Glide-backed image loader, so the generic name works against anyone reading the code or wiring up a host.

I am going with a plain rename of the class to GameSdk and not keeping AppContext2 as a thin forwarding alias. The host call site, MainApplication, can be updated along with the rest. An alias would also leave two names for one thing, which is exactly the confusion I am trying to remove. Still, any other host outside what I am touching probably needs a check. In this file I only swap the class name and keep getContext(). Some other classes, such as FeedAdLoader, PrefsUtils and CommonParams, call getAppContext(). I am not merging the two accessors here, because that could change which context the ad SDK and image loader receive. The try/catch around createAdNative stays as it is. If the call throws, nativeAdLoader keeps its old value, and no request goes out when that value is null.

Every reference has to move in the same step or the build breaks. That covers FeedAdLoader, FullScreenAd, PrefsUtils, LoginUrls, ImageLoadUtil and its doc comment, AdSdkInitializer, CommonParams, LoginManager, the import in MainApplication, and GameSdkTest. LoginUrls builds its constants from getBaseUrl() when the class loads, and that timing is the same after the rename. Tests should show that nothing changed in behaviour. The tourist login still stores the user and passes the restore payload to the callback set through GameSdk.setGameAccountCallback. The reported iid still equals GameSdk.getIid().